The binding classes register their included title layouts by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, an include silently points at the wrong layout. Includes should refer to the layouts by name so they stay correct across resource changes.

In WebResultBinding's static block, IncludedLayouts is built with size 3. setIncludes registers "act_answer_title_result" at index 0 to fill slot 1, and gives its layout as the literal 2131492907. That literal only matches if the generated R table keeps that value. If any layout is added or renamed, the number can drift and the include inflates or casts the wrong thing. I'll replace it with R.layout.act_answer_title_result, importing com.nornevel.senior.waste.R where a file lacks it. The same literal-for-layout pattern sits in the other binding classes with act_answer_title, act_answer_title_result, act_answer_title_da_ti, act_answer_v3_title, act_page_exam_title_v2 and act_title_with_right, so I'll fix those together.

I'm deliberately leaving the viewIds literal 2131297418 for now. Mapping it needs the correct R.id name, which still needs a look. A test should inflate each binding and check that the included slot holds the expected title binding type.